The notification controls, the notification channel and a few other spots repeat raw string literals ("actionnext", "actionprevious", "actionplay", "channel1"). The same values are already defined next to the code that builds the notification. If one copy changes and the other does not, the media buttons or the channel quietly stop matching. The constant for the previous action is also misspelled. Several other places use hand-written values where the platform already has a named one, or use log tags that name the wrong class. I want one source for each value, with behaviour unchanged.

Right now MainActivity's notification broadcast handler switches on `actionname` using the literals "actionnext", "actionprevious" and "actionplay". CreateNotification already declares `ACTION_NEXT`, `ACTION_PLAY` and a previous-action constant with the same text, and it uses them when it builds the PendingIntents. The channel setup in MainActivity also passes "channel1" directly to `NotificationChannel`, while CreateNotification has `CHANNEL_ID` with that value. Each value exists twice, and only convention keeps the copies equal. If either side is edited alone, a button press falls through the switch, or notifications get posted to a channel that was never created.

I want the receiving side to reference the same constants the sending side uses. Java accepts them as `case` labels because they are `static final String` fields set from literals, so they are compile-time constants. CreateNotification is package-private, so MainActivity can only reach it if both are in the same package. I still need to confirm that before relying on it. I am fixing the misspelled `ACTION_PREVIUOS` now, before it gets a second caller. Its only use I know of is inside CreateNotification when it builds `intentPrevious`, but I should search the project for other references.

The other literals are smaller cleanups in the same spirit. `Color.parseColor("#000000")` gives the same opaque black as `Color.BLACK`, so the two WebViews and both navigation-bar calls keep their colour and skip a parse. In the two window-setup blocks, the navigation bar colour is set from `R.color.black_overlay` and then overwritten with black. I am leaving that order as it is, because changing what ends up on screen is outside this task.

The log line "media playing!" is tagged "AlarmActivity" even though it is logged from MainActivity, which makes logcat filtering misleading. I am switching it to `TAG`, so I need to check that MainActivity declares that field. In MyAlarm, the "ALARMS" tag becomes the class's existing `TAG`, and the boot check uses `Intent.ACTION_BOOT_COMPLETED` in place of the spelled-out action string. That string is identical, so boot handling is unaffected.

AlarmActivity starts the battery-optimization request with the bare request code 1002. I will point it at `MainActivity.IGNORE_BATTERY_OPTIMIZATION_REQUEST`. That constant has to be declared in MainActivity with a public or package-visible modifier, and it should probably keep the value 1002. Any `onActivityResult` that checks the old code needs a look so it compares against the same constant and does not drift.

Nothing here should change runtime behaviour, and a test should confirm that. The intents sent by each of the three notification buttons must still reach the intended branch of the switch, and `stream_nr` must end in the same state as before. The channel created at startup and the channel named by the posted notification must be the same. Both WebViews and the system bars must still render black. A boot broadcast must still run `setAlarmOnBoot`. The battery-optimization result must still be recognised when it comes back.